In the recent channels list, a recycled row can end up showing the wrong channel's cover. When rows are scrolled and reused quickly, a late cover lookup or image load for the old channel lands on the new one. Each row should only ever show its own channel's art.

Right now setData clears the cover bitmap and starts an async getSectionCover lookup for radioChannel. When the lookup finishes, onComplete calls displayImage on the same cover view. That happens even if the row has been rebound to another channel since then. Two races follow. One is a stale lookup result for the old channel, because the callback reads the current view and not the channel it was asked about. The other is an ImageLoader task that is still running from an earlier bind and later writes its bitmap into the reused ImageView.

To fix it, I capture the channel in a final local, requestedChannel, before I start the lookup. In the callback I compare it by reference with the current radioChannel and skip the display if they differ. I also call cancelDisplayTask on cover before I clear it, so an in-flight load cannot overwrite it. Rebinding the same channel object still passes the check. A test should rebind a row to a second channel before the first lookup completes, and then assert that the first cover never appears.